Offline playback of a downloaded talk-fun class is hard to wire up today. HtSdk wants the caller to pass the full address where the offline server serves the playback data. The playback data must also carry an absolute video address that points at that local server. An app that downloads a class under an id should only have to name that id to play it offline. The stored data should stay as the API gave it, with the video kept beside it.

Right now setIsPlayOffline takes a URL and stores it in offlineUrl when offline is true, so the caller has to know how the local server lays out its paths. When the playback data loads and there is no album, the code plays data.video.url exactly as given. That only works offline if the stored JSON already holds an absolute address on 127.0.0.1, and that port is only known at run time. So the downloader would have to rewrite the data with the server's port baked in. I would rather the download step store the playback data under the id, rename the video address to the file name kept beside it, and let the SDK work out both addresses. setIsPlayOffline(id, offline) will ask PlaybackDownloader.getInstance().getPlaybackUrl(id) for the data address. When offlineUrl is set, the video address is resolved against it with java.net.URL, so a bare "class.mp4" becomes a file next to "playback". When offlineUrl is empty, online play stays untouched, and an absolute video URL still resolves to itself.

The parameter changes meaning, so every caller has to pass an id now, not a URL. The download service's new talk-fun path probably does this. getPlaybackUrl builds on getServerUrl, which returns null when the server isn't running. The offline server must therefore be started before setIsPlayOffline, or the address becomes "null/…" and URL resolution throws. The album branch doesn't resolve its entries' addresses here, which probably still needs a look. The test should store a "playback" file with a relative video URL under p1, call setIsPlayOffline("p1", true), and check that initSuccess fires with the stored duration.